In the funds history screens, the loader dialog can stay open when the server returns a status other than 200/201 or 401. In that case the user gets no message and the screen seems stuck. A response that arrives after the user has left the history screen can also still update or toast from a fragment that is no longer attached. What I want: any server error closes the loader and shows the generic "something went wrong" message. A late response for a history page that has been removed is ignored. Tests should cover both cases.

The deposit history callback sets the pattern for the history pages. `onResponse` dismisses the loader, handles 200/201, and toasts `somethig_wrong` on 401. Any other code, such as a 500, falls through silently. `onFailure` cancels the call, dismisses the loader and toasts. Neither callback checks whether the fragment is still attached. If the history container is torn down while a request is in flight, `getString` and the toast run against a detached fragment, which can probably throw `IllegalStateException`. The withdraw history and the wallet picker fetch (`userWallet`) probably have the same shape and still need a look.

The fix is small and local. Each callback should return early when `!isAdded()`. `onResponse` also needs a final else that shows the same generic toast. I'd rather not rework the callbacks into a shared handler here. The pattern repeats across deposit, withdraw and wallet fragments, and adding guards in place keeps each behaviour easy to read and to test. The 401 branch already shows the same message. Whether it should do something different is a separate question, so I leave it as is.

Tests for the history screen go in this test class, and similar ones go in the wallet and token wallet test classes. The first test routes `withdrawHistory` through `StubServer.envelope` with a 500. It opens page 3 of the history, picks "eth", waits for `loaderDialog` to stop showing, and checks that the toast text equals `somethig_wrong`. Then it routes `userWallet` to a 500 and reopens the picker through `searchContainer`. That step confirms the loader also closes when the balances fetch fails. `assertFalse` and `StubServer` need importing.

The second test holds the `withdrawHistory` answer on a `CountDownLatch`. After the pick, it removes the "MyHistoryFragment" with `commitNow` and then releases the latch. It waits about a second of wall-clock time so the late answer can arrive, then asserts that the withdraw fragment is not added. The real check is that nothing crashes while the late callback runs. An unauthorized response is a good choice because it reaches the toast path that would call `getString`.